The practice tests cover the Practice screens, summaries and subject breakdowns, but nothing covers the per-subject Practice Mode and Learning Mode screens. These are what the practice and learning buttons open for a subject. A regression in either would go unnoticed. One example is a live score that no longer subtracts a third of a mark per wrong answer. Others are a learning screen that stops colouring the tapped and correct options, or one that fails to close after its last question. We want Robolectric tests that drive both screens end to end the way a user would.

The test class already has helpers for this kind of work: `open`, `waitUntil`, `clickText`, `nextStarted` and `storeUser`. Its `text(Activity, int)` helper reads a TextView by id straight from the activity. For Learning Mode I also need text from the hint dialog, whose views do not live in the activity's content. The cleanest fix is a `text(View, int)` overload that does the lookup on any parent view. I'll make the activity version delegate to it with the window's decor view, so existing callers keep working and a dialog's decor view can be passed in directly.

Both mode screens are reached from the same place with the same extras: `sub_id`, `level` 5, `type` 5 and `preli_type` 10. A logged-in user is also needed. I'll put that in one small `modeIntent` helper that stores the user and builds the intent for either class, so the two tests don't repeat it. The subject ids, 12 for practice and 11 for learning, probably map to the canned question sets the fake backend serves. I'll confirm the question text each one yields against that data.

For Practice Mode the important thing is the running score. I wait until `questionsList` holds the 4 questions, then check the first prompt. Tapping option3 should show "1.00" in `scoreTV`. The screen advances on a delay, so I idle the main looper for ten seconds rather than guessing the exact interval. Then I check the second question and tap option1, which is wrong. That should give "0.67", one right minus a third, and a wrong count of "1". Next I tap the submit button by its string resource and confirm the dialog. The intent to `PracticeSummary` should carry `correct_ans` 1 and `wrong` 1. Opening the summary from that intent should show "0.67" as the score and "Weak" as the rank. The rank fills in asynchronously, so I wait for it to be non-empty first.

Learning Mode is about feedback and pacing. After the 2 questions load, the timer should read "30". Tapping `hint_icon` opens a dialog, and its `hintText` should show the explanation. Tapping the wrong option1 should set that option to the `rounded_corner_red_bg` drawable. I check that through Robolectric's created-from resource id, since comparing drawables directly is fragile. The right answer, option2, should get a plain green colour drawable. I also check that option3 is disabled so a second tap can't happen.

After idling, the second question appears and the options are enabled again, which proves the reset between pages. The last edge case is the timeout: if the learner does nothing for 31 seconds, past the 30-second clock, the screen should finish itself once it runs out of pages. I'll assert `isFinishing()`.

The tests read `questionsList`, `questions`, `option1Text` and the others directly. Those fields need to be reachable from the test package, so I need to check their visibility on `PracticeMode` and `LearningMode`. The new imports are `assertFalse`, `ColorDrawable`, `Duration` and the two mode classes.